The page size of 10 is hard-coded in many presenters, and the "no more data" checks in activities and fragments repeat it separately. If one place changes, the request size and the end-of-list check can drift apart and break paging. Make the page size a single shared value.

Right now AppLoginHistoryPresenterImpl.getLoginHistory(int page) delegates with a literal 10, and its comment says it defaults to a page size of 10. The same literal appears in other presenters too: bills, messages, help, search and courses. The matching views test whether the returned list has fewer than 10 items before calling finishLoadMoreWithNoMoreData. Nothing ties the request value to that threshold. If someone changes one and not the other, paging either stops early or keeps asking for empty pages.

I'll define one PAGE_LIMIT constant on HttpManager, because that class probably already gathers the HTTP-level settings. Every presenter and every view check should reference it. A per-presenter constant would still leave the views comparing against their own copy. For this presenter, only the overload that takes just the page changes. The two-argument getLoginHistory keeps accepting an explicit size. The comments that still say 10 stay true only while PAGE_LIMIT equals 10. A test should pin down two things: the single-argument call passes HttpManager.PAGE_LIMIT through, and a list shorter than that limit ends further loading.